AppClearTask and the screens around it no longer fit the project's utility classes. They still call the old logging helper, which is being replaced by AppLog, so they need to move to AppLog. Code outside the util package also has no way to take down the clean-result overlay that AppClearTask puts on screen, because removeResultView is only reachable inside its package. Once this is done, the clean code should log the same messages under the same tags as before, and other components should be able to dismiss a leftover result overlay. Until then the build stays broken or a stale overlay can remain visible.

Today AppClearTask sends all its diagnostics through DbLogger.logToLogcat. That covers the package list after filtering, the deep and superficial kill lists, the killed-app count, the ScreenOffTask result notice, the ExamPanelActivity timing lines in runClean and finish, and the CenterService tags in startClean. The logging helper the project keeps is AppLog, and ExamPanelActivity and WhiteListActivity are moving their imports to it as well. Each call here should point at AppLog.logToLogcat with the same tag and the same message text. I don't want to reword anything while doing this. People grep logcat for strings like "killed apps: " and "Apps going to be killed list deeply = ", so those must stay exactly as they are.

The second need is removeResultView. It is declared synchronized final with no access modifier, so only code in com.lenovo.safe.powercenter.util can call it. Something outside that package probably needs to dismiss the overlay directly, for example when the screen turns on, without starting a clean just to get the removal. Right now the only internal route is startClean with a screen-off type, which calls removeResultView first and then may start a whole new ScreenOffTask. That has side effects a caller only wanting the overlay gone does not want. So I'm making the method public and leaving it synchronized. That way a caller outside the package still goes through the same instance lock as showCleanResult and startClean, and can't race with them over resultView.

I thought about adding a separate public wrapper and keeping the original method package-private. It would only be a pass-through with no extra checks, so changing the modifier is simpler and keeps a single entry point. I'll also write the modifiers in a more usual order, public synchronized final. That changes nothing about behaviour.

There are edge cases now that outside code can call this. The method does nothing when resultView is null, and it only asks the context for the WindowManager inside that branch. The comment says the view may already have been taken out of the window, for example by the 30 second timer, so a second call or a call after the timer must not crash. I still need to check how the rest of the body handles that. Clearing resultView afterwards matters too, because the ScreenOffTask code only adds the view when resultView is not null.

Other places need to move at the same time. ExamPanelActivity now calls cancelClean instead of cancel2, so AppClearTask must expose a method by that name, and I need to confirm it is there and does the cancel work cancel2 did. The scan in ExamPanelActivity passes a whitelist map, so it should call getClearablePackagesWithWhitelist, not removeRunningPackages, which takes the set of packages to clear. WhiteListActivity moves from AppStateChecker.isAllowed to AppWhiteListUtility.isPackageWhiteListed. Any remaining DbLogger imports across the project also need to go, or the build won't compile.

A test should check that one-key, foreground and screen-off runs produce the same log lines under the same tags as before. It should also call removeResultView from outside the util package and cover three cases: no overlay (nothing happens), an overlay on screen (the view is removed and the reference cleared), and an overlay the timer already removed (no exception). It should also confirm that a screen-off startClean still removes any old overlay before deciding whether to start a new task.